The SQLite store plugin test builds its own WebViewBinder, naming the plugin "LdsSqliteStore" and listing the query, batchOperations and registerOnChangedListener methods by hand. That wiring can drift from how the app really binds the plugin, so the test could pass while the app's binding is broken. The test should bind the plugin exactly as the app does.

Today the test page wraps SqliteStorePlugin in a hand-made WebViewBinder. It hard-codes the "LdsSqliteStore" name and three SerializablePluginMethodBinding entries, each with an empty list. If BootstrapManager binds under a different name, or exposes a method that is not in this list, the test no longer matches production and keeps passing anyway. The network adapter test has the same hand-built binder with its own copy of the name and method list, so both need the same fix.

I'd rather not keep the name and method list in sync by hand. Instead I'll call the webViewBinder() extension from com.salesforce.lmr.workers, which is probably what BootstrapManager itself uses; that still needs a quick look to confirm. A short comment will say so. The SerializablePluginMethodBinding and WebViewBinder imports then become unused. The existing tests that call the page by the plugin's name should still pass, and that shows the webViewBinder() extension exposes that name and the methods the tests call.